The packet dispatcher's send methods are misspelled as "sentToServer" and "sentToPlayer". That reads like a past-tense event rather than an action and trips up anyone calling the API. They should be named as the verb they perform, and every caller should be updated to match.

ModPacketDispatcher exposes four thin wrappers over PacketDistributor. There are three overloads of sentToServer, for InputEventPacket, TakeCoinPacket and OpenPouchPacket, and one sentToPlayer for UpdatePouchPacket. The names are plainly a typo for "send". I'll rename them in place to sendToServer and sendToPlayer, keeping the signatures and bodies exactly as they are. I won't keep the old names as deprecated aliases. The dispatcher is internal to the mod and reached through HavenCurrency.dispatcher, so a clean rename is simpler than carrying two spellings.

Because the rename breaks compilation at every call site, I have to update them all. These are the button handlers in CurrencyScreen, the key handler in HavenCurrencyClient, the amount sync in PouchContainer, and the calls in PouchRulesTest. Other callers may exist elsewhere, and the compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. PouchRulesTest already exercises sendToServer for InputEventPacket and TakeCoinPacket, which is enough to confirm those two renamed overloads still route packets as before.